The followed rent-brand list refresh listener still implements the refresh library's callbacks through single-letter names: interface e, layout type j, and methods a and b. Readers can't tell which method loads more and which refreshes. It should use the library's readable listener, layout type and callback names, matching the other list screens being converted.

Today MyFollowRentBrandRefreshListener implements com.scwang.smartrefresh.layout.c.e and takes a com.scwang.smartrefresh.layout.a.j. Method a calls fragment.mPresenter.loadFollowedRentBrands with fragment.rentType and false, which appends the next page. Method b does the same with true, which reloads from the first page. Only the comments show which is which. I'm moving it to OnRefreshLoadMoreListener with RefreshLayout, mapping a to onLoadMore and b to onRefresh. The other listeners in this effort (LookRecord, Renthouse, CommunityList, HouseFeedback and others) use that same mapping, and the load-more/false, refresh/true pairing here backs it up. The bodies stay as they are. rentType is still read when each callback fires, so the class comment about later changes to that field still holds.

Because @Override is on both methods, a mismatched signature fails to compile, though swapping the two mappings would still compile. The real risk is the library dependency itself: it has to expose the api and listener packages, and whatever registers this listener on the fragment's layout probably needs checking. A test should confirm that a pull-to-refresh reaches loadFollowedRentBrands with true and a load-more reaches it with false, each with the current rentType.